In the student list screen, a reply to an earlier request can come back after the list has been reset, for example by a refresh or a filter change. Its students then get added to the new list, or it ends the refresh spinner early. Only replies to requests made since the last reset should affect the list.

Right now `resetList` sets `page` back to 1 and clears `noMore`, but a `/company/GetClassUserListJson` post that is still pending keeps its `StringCallback`. When it lands, `onSuccess` parses the body and applies it to the freshly reset state. That can put old-page or old-filter rows into the list and advance paging on bad data. `onFinish` also calls `pullToRefreshScrollView.onRefreshComplete()` unconditionally, so a late reply can stop the spinner while the new request is still in flight. I could try to cancel the in-flight call, but I'm not sure the `net` wrapper exposes a cancel hook, and cancelling would still depend on callback timing. A counter is simpler. `resetList` bumps `requestSeq`, each request captures it as `seq`, and both callbacks compare against it. A stale `onSuccess` returns early, and a stale `onFinish` leaves the spinner alone.

Edge cases: load-more calls made without a reset share the current seq, so normal paging still works. Error paths probably go through `onFinish` as well, and they get the same guard. A test should trigger a reset while a slow reply is pending. It should assert that the reply adds nothing to the list and does not complete the refresh, while the newer reply still does both.